Both saveWorkbookToFile overloads in ExcelUtil open a FileOutputStream, write the workbook and never close the stream. Each save leaks a file descriptor, and the file may not be fully flushed or released. Saving should leave no descriptor held open, even when the write fails.

Right now each saveWorkbookToFile overload creates a FileOutputStream for the target path and passes it to wb.write. The second overload first builds the workbook with getExcel. Neither one closes the stream. The descriptor stays held until the garbage collector finalizes it, which may never happen in a long-running process. Until then the file can stay locked, and with enough saves the process can run out of descriptors. I wrap the write in try/finally and close the stream in the finally block, so it also closes when write throws. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what language level the project targets. try/finally works on every level. The exception signatures stay the same.

The test should record how many descriptors the process holds before the two saves and check the count is the same afterwards. Reading /proc/self/fd works for this on Linux. The workbook for the second call has to be built before the count is taken. The test should also check that POI can still read both files back.